The `FilterChain` interface is being renamed: `isInProgress()` becomes `isActive()` and `stopProgress()` becomes `copyFilter()`. `ConsentViewState` still overrides the old names, so it no longer compiles against the interface. Its default constructor also builds the four-FALSE checkbox list through an unclear helper (`pu.d_2`) instead of a plain standard list. Both need fixing so the build works and the defaults read clearly.

Right now `ConsentViewState` implements `FilterChain` through `isInProgress()`, which returns `inProgress`, and `stopProgress()`. The latter calls `copy(this, null, null, null, 14)`. Mask 14 is 2|4|8, so the checkboxes and both texts are kept and bit 1 is clear, which makes `inProgress` false. The other view states are getting the same rename to `isActive()` and `copyFilter()`, so this class has to follow or it stops matching the interface. Callers of the old names elsewhere probably still need a look. I am only renaming here; both bodies stay exactly as they are.

The constructor that takes `mask` currently wraps `Boolean[]{FALSE, FALSE, FALSE, FALSE}` in `pu.d_2(..., true)` before copying it into an `ArrayList`. What that helper does is unclear. `java.util.Arrays.asList` of the same four values, copied into an `ArrayList`, gives a mutable list of four FALSE entries, which matches what the javadoc promises. A test should check that this default has four FALSE checkboxes, empty texts and is not active. It should also check that `copyFilter()` keeps the checkboxes and texts and sets active to false.